The data-binding implementation classes in com.mp.phone.databinding compare against bare integer literals. They check 31 to mean the viewModel variable and 0 to mean "any property changed." These numbers only hold as long as the generated BR id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the module can renumber the ids. When that happens, setVariable silently ignores the view model and observable fields stop triggering rebinds. The binding classes should follow whatever ids the project's BR class defines, so that layouts keep working when the id set changes.

Today ItemOralTestBestBindingImpl checks whether setVariable was called with variableId 31 and, if so, casts and forwards to setViewModel. Any other id makes it report that nothing was set. setViewModel then calls notifyPropertyChanged(31). Each of the onChangeViewModel… handlers (ScoreBg, PlayStateIcon, Score, OpenStatus, Title, IsOral) sets its dirty bit only when fieldId is 0. The comment above setVariable even records the assumption that "31 is the id of the viewModel variable."

That assumption is the problem. The ids are positions in the BR class for the com.mp.phone module, which is probably derived from every bindable name the module uses, so 31 is only correct by coincidence. If viewModel stops being 31, callers passing BR.viewModel get false back and the layout never binds. Observers listening for the view model's property change also hear the wrong id. The 0 checks mean the catch-all id, and that too is better expressed as BR._all than as a bare literal.

The fix is to import com.mp.phone.BR and reference BR.viewModel and BR._all wherever the literals appear, so the compiler supplies the current values. I could instead correct the numbers or keep them and add a guard test. But that only fixes today's table and breaks again on the next change, so symbolic references are the right choice. The dirty-flag masks (0x1 through 0x20, and 0x40 set in setViewModel) are local bit positions, not BR ids, so they stay as they are. The existing comment about "31" becomes misleading and should be reworded or dropped.

The same hardcoding exists across the other binding implementations in this package, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Each gets the same import and the same substitutions in setVariable, setViewModel and its onChange handlers. Some of their comments still say "31" or "fieldId 0" and will need a look so they don't contradict the code. I should also check that the BR class really lives at com.mp.phone.BR and exposes both viewModel and _all. One edge case is handlers that receive a specific property id rather than _all. They keep returning false exactly as before, so behaviour for non-catch-all notifications is unchanged.

A test should bind ItemOralTestBestBindingImpl with setVariable(BR.viewModel, model) and assert it returns true and that the view model is set. A variable id other than BR.viewModel should return false. For each observable field, firing a change with BR._all should mark the binding dirty and schedule a rebind. The test must use BR constants rather than literals, so it keeps passing when the id table shifts.